The Redis-backed Spring cache container does not behave like a proper Spring cache in two places. Methods marked `@Cacheable(sync = true)` never load on a miss: they get null and nothing is stored. Methods with no arguments or several arguments get their Spring default key serialized as JSON rather than used in a stable text form, so those keys do not line up as expected. Both kinds of cached method should work against the default container: computed once, then served from the cache.

Right now `get(Object key, Callable<T> valueLoader)` just returns `getValue(key)` and ignores the loader. That is the method Spring's cache interceptor calls when `sync = true`, so a miss gives back null and never fills the cache. I want the usual contract instead: look up with `get(key)`, return the wrapped value on a hit, and on a miss call the loader once, `put` the result and return it. Any exception from the loader gets wrapped in `Cache.ValueRetrievalException`, as Spring expects. I am making the method `synchronized`, which is the simplest way to keep concurrent misses in this JVM from calling the loader twice. It does not coordinate across processes. A distributed lock would be heavier and is not needed here. A null loaded value is stored through `put` the same way as any other value. How `put` treats null probably still needs a check.

In `getCacheRealKey`, keys that are not Strings go through `JacksonSerializerUtil`, and that includes Spring's `SimpleKey`, which is used for zero-argument and multi-argument methods. I will use `SimpleKey.toString()` for it, the same way Strings are used verbatim. Then the key is deterministic and does not depend on how Jackson serializes that class. The existing String-versus-Integer collision note stays, so I will widen it to mention SimpleKey. Tests should cover four cases: single-key, no-argument, two-argument and sync cached methods. Each should return the same value twice, and that value should be readable from the container under the matching key.